Code outside MainActivity reaches the splash view and the midlet through instance methods. The wanted outcome is to route these calls through static accessors on MainActivity that take the activity as an argument. StartupThread and MainActivityHandler should then use one consistent access style, and startup ordering and message forwarding should behave exactly as before.

Right now StartupThread polls activity.getSplashView().getWidth() every 500 ms until it is non-zero. It then calls activity.loadMidlet() and activity.setMidlet(midlet), and only after that calls midlet.init() and startGame(). The comment stresses that setMidlet happens before init so MainActivityHandler can forward messages while init is running. The handler checks activity.getMidlet() for null before forwarding and logs "midlet is null" otherwise. I am changing every caller to the static form, MainActivity.getSplashView(activity), loadMidlet(activity), setMidlet(activity, midlet) and getMidlet(activity), so all access to this state goes through one place on MainActivity.

The order of the calls has to stay exactly as it is, because the handler depends on the midlet being set before init. MainActivity itself needs the matching static methods, and any other callers probably need the same update. A test should confirm that messages arriving during init reach the midlet, and that messages arriving before setMidlet still take the null-log path.